CoroutineAction still imports n0_2 from app.converters, but that class is now expected in package a3, which probably leaves the file out of step with the project. The local "unit" values are also declared with the unclear type v_2 instead of kotlin.Unit. The file should resolve n0_2 from a3, and every such local should say plainly that it holds Unit, matching the neighbouring navigation and compose classes so the code builds and reads the same way throughout.

Today CoroutineAction imports n0_2 from app.converters. In the dispatch method, each branch (case 1, 2, 4, 5 and default) builds an action through p, stores v_2.a in a local typed v_2, passes it to r and returns it. The state-machine method does the same with a local typed v_2 before switching on stateIndex. The import has to follow n0_2 to a3. Other files make the same move for h_2, o_2, u0, v0 and k0_2, while n_2 and r_2 stay in app.converters. So I change only the n0_2 import here.

For the locals, I switch the declared type to kotlin.Unit and keep v_2.a as the value. That matches ResultTask, TaskFunction, ActionDispatcher and most of the other classes, where only the declaration changes. Rewriting the right-hand side to kotlin.Unit.INSTANCE in this one file would break that consistency. This only holds if v_2.a can be assigned to kotlin.Unit, which v_2 probably allows. I still need to check that before relying on it, because every branch returns the variable and hands it to r.

No behaviour should change: the same object is passed to r and returned in every case. The main check is that the file compiles against the a3 package and the new local types, since a build is the real test. If a test exists, it should confirm that each dispatch branch still returns the shared unit value after calling r. Any remaining app.converters.n0_2 imports elsewhere in the project also need a look.